In the unassign panel screen's view model, the follow-up assign-panel request that runs after the candidate lookup is not tied to the view model's lifecycle. It can keep running and update state after the screen is gone. It should be cleaned up with the view model's other subscriptions.

Inside the success callback of the candidate lookup, UnassignPanelViewModel maps the response to assessment candidate IDs, builds an AssignPanel request with a timestamp, and calls candidateActionsRepositoryI.assignPanel. The subscription that call returns is discarded. Its success and error lambdas write to state, and the error lambda sets state.failure(it.message). If the view model is cleared while the request is still in flight, nothing disposes that subscription. The lambdas can then fire after teardown, and the view model can be kept alive until the request finishes.

BaseViewModel already provides mBaseDisposables, which is probably disposed when the view model is cleared. The outer lookup very likely goes through it already. The smallest consistent fix is to add the inner subscription to that same container. I do not want to restructure the chain with flatMap because the request body depends on values computed in the callback. The empty-lookup branch stays as it is. A test could clear the view model during a pending assignPanel and check that state is not updated afterwards.